The payment sheet sources call parameter null checks through more than one helper. Some classes go through runtime.NullChecks, others through a short, unclearly named Xc.k.f, and elsewhere the standard Kotlin intrinsics are used. Each of these classes should use the standard Kotlin null-check intrinsics instead, keeping the same parameter names in the checks. One convention makes the classes easier to read. It also removes a project-specific runtime helper that readers have to look up. Behaviour on a null argument should not change in any meaningful way.

ActionLambda dispatches on kind to one of six behaviours. Before acting, each branch casts the argument and passes it to NullChecks.checkParameter with a label such as "it", "$this$KeyboardActions" or "$this$initializer". The same helper appears in JsonEscaper, SerialDescriptorUtils and PaymentSheetHelpers. SerialDescriptorUtils also uses NullChecks.areEqual, and PaymentSheetHelpers uses NullChecks.checkExpression. The V8 preview classes use Xc.k.f for the same kind of check. The need is consistency: these calls should go through kotlin.jvm.internal.Intrinsics, which several classes already reach for and which is the established convention.

The fix is a one-for-one mapping. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Every label string stays the same, because that name is what appears in the exception when a null arrives. I could have kept NullChecks as a thin delegate, but that leaves two spellings in the code. I am replacing the import in each file rather than keeping both. In ActionLambda that means dropping the runtime.NullChecks import and importing Intrinsics next to kotlin.Unit. No branch logic changes. The default branch still negates c() on the state value, and kind 4 still builds FactoryArgs(0) no matter what the extras are.

I still need to check whether NullChecks has callers in files I haven't touched yet. If none remain, it could probably be deleted. I also need to confirm that its exceptions behave closely enough to the intrinsics, both the exception type and the message carrying the parameter name. A test should pass null into each ActionLambda kind and assert that it fails with the same label as before, and that non-null arguments still return the same values.